The splash step listener names its SharedPreferences editors editorEdit and editorEdit2. These names repeat the method call instead of saying what the variable holds, and the same unclear naming turns up in the settings and permission listeners. I want clearer local names across these listeners so the preference writes read at a glance. Behaviour must stay exactly the same: the same key, the same value and the same navigation.

In SplashStepListener both branches of the switch do the same work. Each gets the "MyAppPreferences" preferences, opens an editor, puts is_splash_done as true with apply(), and then calls goToNextScreen(). The editors are called editorEdit and editorEdit2. Those names say nothing useful, so I rename them editor and editor2. I keep the numbered suffix because both branches sit in one switch scope, and a second local named editor would probably clash there.

I am not folding the two identical branches into one shared helper. That would change the structure, and here I only want a rename. The comment about apply() updating memory at once still holds, so it stays as it is. The Intrinsics checks keep their "edit(...)" message strings, since those are labels and not variable names.

The related listeners get the same treatment so the naming is consistent. The settings listener has postCallOn and languageIntent, and the storage permission callback has read, write and message. No test should need to change, because nothing observable moves. A quick check would confirm that is_splash_done is true and that navigation still happens on each path.